The restaurant menu screen no longer builds against the rest of the app. Its network calls chain the RxJava operators through short, unclear method names instead of the standard scheduling and subscribing calls, and they fetch the API service through an accessor the base activity does not seem to offer any more. The screen also has the cart presenter and cart state roles the wrong way round compared with what the menu rows and adapter expect. Its callback names no longer match the ones the rows call. The screen should compile again and keep working exactly as it does today.

Right now the activity declares that it implements CartStateHolder and keeps a CartPresenter in its state field, taking both from the cartstate package. It posts a CartEvent on the EventBus. Every API call goes through getApiService() and then .y(Schedulers.io()) (subscribeOn in the three cart-clearing flows), .t(AndroidSchedulers.mainThread()) and .d(new Observer()). The category dialog closes through categoryDialog.E(). I can't tell what y, t, d or E are meant to be. They read as subscribeOn, observeOn, subscribe and dismiss, and the grocery and cart activities are moving the same way. Those screens already switch to createApiService(), to the readable RxJava and Joda-Time method names and to named ChipsLayoutManager builder calls.

The main structural problem is the cart wiring. The screen that the menu rows talk to should be the presenter: it handles add and remove clicks, item clicks, category card clicks and filter toggles, and it answers isFilterSelected, isOrderingAvailable and isLoggedIn. The holder is the object the rows get from the adapter, and they reach the presenter through CartStateHolder.getPresenter(). So the activity should implement CartPresenter from the menustate package, and state should become a CartStateHolder. It is built before the adapter, state.attach(this) is called on it, and it is handed to MenuItemAdapter. getState() then returns the holder type. I could make the old names work with an adapter shim, but the interface is shared with PickupMenuActivity, so aligning the activity with it is less fragile than another layer of indirection.

Lining up with that interface means renaming the overrides. onShowMessage becomes showMessage, onAddButtonClicked2 becomes onAddToCartClick, onRemoveButtonClicked becomes onRemoveFromCart, onItemSelected becomes onItemClick, toggleCategory becomes onCategoryCardClick, toggleFilter becomes onFilterToggled and isOrderingEnabled becomes isOrderingAvailable. The bodies stay the same. Filters are still stored as strings of the int, and isOrderingAvailable still delegates to state.canOrder(). The interface names its last boolean parameter animate while the activity calls it fromSimilar, and that is harmless. The EventBus posts switch from CartEvent to IndexHolder from app.foodchoice, still carrying 1. Whoever subscribes on the bus needs a look to confirm they now listen for that type, or the cart refresh after clearing will quietly stop.

For the calls I will swap getApiService() for createApiService(), and swap the scheduling pair for subscribeOn(Schedulers.io()) and observeOn(mainThread()). I'll assume createApiService exists on DrawerBaseActivity, since the grocery screen uses it, but I still need to confirm that. The terminal .d(new Observer()) is not the same in every chain. The three clearOldCart-style flows already use subscribeOn and now also need observeOn and subscribe. Decrementing an item also needs subscribe. Several other chains still end in .d after this pass, so a build will show whether those need the same treatment. buildOrderRequest keeps returning null when an exception is thrown. I won't touch that, but flatMap over a null source is worth keeping in mind while I'm in here.

Edge cases to watch: the cart-replacement flows depend on onComplete firing only after every clear request from fromIterable plus flatMap has finished, and only then emptying cartList. Moving to subscribe must keep that ordering. The removeCartItem comment notes that the position has to still index the same row in cartDetails, and that assumption shouldn't change. The category dialog must actually close after scrolling to the chosen position.

A test should check that rows calling through the holder's presenter reach the activity's onAddToCartClick, onRemoveFromCart, onItemClick and onFilterToggled. It should check that toggling filter 2 adds and then removes "2". isOrderingAvailable should mirror state.canOrder(). Clearing the old cart should empty cartList and post an IndexHolder carrying 1, and picking a category should dismiss the dialog.